Requests for the take-over ("succeed") flow, mail-address registration and pre-login send the user's mail address and password in the URL query string. They should travel in the request body instead, so credentials stay out of URLs and anything that records them. The tests should prove that.

The take-over flow in SucceedFragmentTest posts to users/succeed, ends with dialogMessage33, and stores UID and REGIST_CD in prefs. Those tests check the outcome but not how the request was built. The test server's requested list records which endpoints were hit. Its parallel queries list probably records each request's query string. So I can pin the transport without changing the checks on the outcome.

In each affected test I take the endpoint's index in server.requested and assert that the matching entry in server.queries is null. That is users/succeed here, users/registMailAddress in the mail-address test, and the preLoginSucceed failure path in the registration test. Asserting null rather than an empty string depends on how the test server records a missing query, so I still need to check that. The app's request code probably has to move these parameters into a form body. The server helper has to keep recording queries per request, aligned with requested.